In the calendar month view, a tap on the weekday header row, or at the very left edge where x is 0, can be read as a tap on a day cell. It can select the wrong day or produce a bad index. Taps outside the day grid should be ignored, and taps on real day cells should still select the right day.

The click handler in CalendarMonthView gets the column from ceil(x / (getWidth() / 7)) - 1. When x is 0, ceil gives 0 and the column becomes -1. It gets the row from (y - itemHeight) / itemHeight, cast to int. Inside the header, y is less than itemHeight, so that value is a negative fraction above -1. The cast truncates it toward zero, so the row comes out as 0. A header tap therefore lands on the first week's cell. At the left edge, a column of -1 gives index row*7 - 1, which is the last cell of the previous row or a negative number. The existing guard only rejects an index that is at or past currentList.size(), so a negative index gets through.

I clamp the column with Math.max(0, …). The full width still maps to columns 0 through 6, and x = 0 now means the first column. For the row, I break out early when y < itemHeight instead of clamping. A header tap should do nothing, not pick a day. Tests should pin down that x = 0 picks column 0, that any y below itemHeight is ignored, and that y exactly equal to itemHeight maps to row 0.